The shared-preferences key constant for the camera option in AdvanceSettings is misspelled (CAMREAOTPITON). That makes it hard to read and easy to mistype wherever the front/back camera choice is read or written. It should have a correctly spelled name so the code reads clearly. Users' stored camera preference must keep working.

Today AdvanceSettings exposes a public static String named CAMREAOTPITON with the value "CameraOption". MainActivity uses it to initialise the useFrontCamera switch and to store 1 or 0 on toggle, with 1 as the default. SplashScreen, CameraSupport, BlinkFlashServices and GeneralSettingsTest also use it. The misspelling is only in the Java identifier, so I can rename it to CAMERA_OPTION without touching the string value. Keeping "CameraOption" as the stored key matters: changing it would orphan existing saved preferences and silently reset users to the default. A deprecated alias for the old name seems unnecessary. It's probably referenced only inside this app, so renaming every use site at once is cleaner.

Every reference has to move together or the build breaks. That covers MainActivity's read and write, the SplashScreen write of 0, CameraSupport's read, both reads in BlinkFlashServices, and the assertions in GeneralSettingsTest. No new test is needed. The existing settings test still checks that clicking cameraSettings stores 0 and then 1 under the same key. I'll search the project for any leftover occurrence of the old spelling before finishing.